The settings screen's view model no longer fits the code around it. `ChatItemModel` now lives in the chat model package rather than the colour-scheme one. The active colour scheme now comes from a colours flow factory in the settings package, not the old observe use case. The base view model exposes its state stream under a different name. The settings screen needs to build again and keep the same behaviour: it shows the active scheme, shows the shortcuts row while shortcuts exist, and shows the colours row only when a scheme change is possible. The fragment also needs a public way to read the current state.

Today `SettingsViewModel` imports `ChatItemModel` from `app.colorscheme` and takes an `ObserveActiveColorSchemeUseCase` in its constructor. It passes that use case to `ColorSchemeViewsKt.collectInScope`, so every emitted scheme goes through `ShortcutSelectionHandler` into `processAction` and reaches `reduce`. Its three derived streams (`activeColorScheme`, `hasShortcuts`, `showColorsButton`) are built with `FlowMapper.map(state, selector)`. `reduce` reads `getCurrentState()` and casts it to `SettingsViewState`, and the fragment reads that state too. With the package move, the new flow source and the renamed state stream in the base class, these references no longer line up.

My fix is to follow the project's moves rather than add shims. I switch the import to `app.chat.model.ChatItemModel` and change the constructor parameter's type to `ColorsFlowFactory`. I keep the parameter name `observeActiveColorSchemeUseCase` to keep churn small, since the `collectInScope` call with its `false` and `6` arguments stays as it is. The three selectors now map over `stateLiveData`. I could alias the old names in the base class instead, but that would only hide the rename.

The base class probably no longer offers a public `getCurrentState`. I add one here that returns the value of `getState2()` typed as `ViewState`. The name `getState2` is unclear to me, so I need to check that it really holds the current state and not a stale copy before I rely on it. `reduce` still casts the result to `SettingsViewState`, so the cast must stay valid. `SettingsViewState.INITIAL_STATE` starts with no scheme, an empty shortcut list and the colours row hidden. The new shortcut and scheme-availability loaders feed `processAction` only when their use case succeeds. On failure the row therefore stays at its initial value.

Tests should pin three things. First, a scheme emitted by the colours flow ends up in `activeColorScheme`. Second, `SetColorSchemeItemVisibility` changes only the visibility flag: mask 3 keeps the old scheme and shortcuts. Third, an action `reduce` does not handle leaves the state unchanged. I also want a check that `getCurrentState()` reflects each reduced state as `stateLiveData` emits it, and that the three selectors update when it changes.